The pull-to-refresh list view is driven through single-letter methods: c(...) and d(...) toggle refresh and load-more, and v() and w() end a refresh or a load. Its listener interface is XListView.a, with callbacks a() and b(). This makes every screen that pages a list hard to read and easy to get wrong. The list should have descriptive method and listener names, used the same way across all its callers.

In the theme dyn loader callback, the list view is steered with opaque calls. On a null theme it calls c(false) and v() for a type 1 load, or w() otherwise. On success it calls c(true or false) depending on whether a first load came back empty, and d(false) when fewer than 20 items arrived. It then calls v() after replacing adapter data on type 1, or w() before appending on type 2. From that usage, c is the pull-refresh enable, d is the pull-load enable, v stops a refresh and w stops a load-more. I'm renaming these on XListView itself to setPullRefreshEnable, setPullLoadEnable, stopRefresh and stopLoadMore. I'm also renaming the listener interface to IXListViewListener, its callbacks to onRefresh and onLoadMore, and the setter to setXListViewListener.

I'm not adding readable wrapper methods next to the old ones, because that would leave two names for each action. Every caller has to move in the same step: the zan callback, the money and gift log activities, the dyn activities, and probably other listener classes. Any that is missed simply fails to compile, and that is useful here. The behaviour must stay identical. The under-20 threshold and the type 1 / type 2 branches remain as they are. g() and a(adapter) stay outside this rename. A test should confirm that each callback still ends the right refresh or load state and sets the same enable flags as before.